The Bluetooth state view model never learns when the user turns Bluetooth on or off while the app is running, so the state it publishes goes stale. It should follow adapter state changes for as long as it lives, and stop listening once it is cleared.

Right now the init block calls subscribeToBluetoothStateUpdates, and onCleared calls unsubscribeFromBluetoothStateUpdates before super.onCleared. However, bleStateReceiver is never registered with the system, so BluetoothAdapter.ACTION_STATE_CHANGED broadcasts never reach it. The receiver's callbacks point back into the ViewModel, but nothing calls them. The fix is to register bleStateReceiver against the application context at construction with an IntentFilter for ACTION_STATE_CHANGED, and to unregister it in onCleared through getApplication. I use the application context and not an activity because the ViewModel outlives configuration changes, and holding an activity would leak it.

The order matters. The subscription is set up before registration, so the first broadcast already finds its callbacks. In onCleared the unsubscribe runs first, then the unregister, then super.onCleared. The unregister call throws if the receiver was never registered. That cannot happen while registration is unconditional in init, but it should be watched if registration ever becomes conditional. Whether this registration needs an exported or not-exported flag on newer Android versions is something I still need to check. A test should send ACTION_STATE_CHANGED and assert that the published state updates. It should also assert that after onCleared no further updates arrive and no leaked-receiver warning appears.